The weight parsing code in MiScaleInfo has names that are hard to follow. The parse method's payload parameter is called `data1`, as if there were a second one. The helper that decodes the weight takes its hex string as `mUnlineValue`, a name that says nothing about what it holds. The formatter local is `myformat`, and its output is joined to an empty string for no reason. Please clean this up so the code reads clearly for the next maintainer. Parsing behaviour and output must stay exactly as they are.

Today `parse` takes `data1`. It logs it, and for action 4 splits it on spaces to read the status from the first token and passes it to `displayData`. `displayData` takes the same space-separated hex string under the name `mUnlineValue`. It joins token 2 and token 1 into a little-endian value, multiplies by 0.005, and formats with a `###.0` pattern under US symbols. It then prepends `""` to the result, which does nothing because `format` already returns a String.

This is a naming-only cleanup. I'll rename `data1` to `data` in the signature and at each use inside `parse`: the log call, the split, the `displayData` call, and the explanatory comment. In `displayData` the parameter becomes `hexValue`, which matches what the Javadoc and inline example describe. The formatter local becomes `decimalFormat`, and I'll drop the empty-string concatenation. I considered also guarding the token count, since the comment warns that fewer than three tokens throws ArrayIndexOutOfBoundsException. I'm leaving that alone because it would change behaviour, and this task is to keep it unchanged.

Renaming a parameter of an overriding method doesn't affect callers or the `@Override` contract, because Java binds arguments by position. No other file needs to change. A test should pin the output so the rename is provably neutral. "22 A0 0F" should still yield "20.0" from `displayData`, and a null input should still return "0.0". The action-4 path of `parse` should produce the same JSON as before for that sample.